The news screen code is hard to read because of vague or misleading local names. There is a variable called `temp` used for the target position when stepping to the next or previous story. There is a `tempDate` that actually holds the last date seen when grouping items under date separators. The `doInBackground` parameter is capitalised as `Params`. A throwaway `News_list_DS` object is created and then immediately overwritten. I want these cleaned up so the intent is obvious to the next maintainer. Behaviour must stay exactly as it is: navigation, separators and loading are unchanged.

In the detail view's setup, a new `News_list_DS` is allocated and then replaced straight away by `contentArrayList.get(position)`. The allocation does nothing, so I can assign the list element directly. In the click handler, the `next_news` case declares `int temp = news_position + 1`. The `prev_news` case reuses the same variable as `temp = news_position - 1`, which is legal because Java switch cases share one scope. I'll rename it to `newPosition`, since that is what it is: the index we move to if it passes the bounds check. Next requires `contentArrayList.size() > newPosition` and previous requires `newPosition >= 0`. I'm leaving those comparisons exactly as they are.

I'm keeping the single shared declaration rather than declaring a fresh variable in each case. Adding braces to give each case its own scope would be a structural change, and this pass is only meant to improve naming. The same goes for the duplicated heading and description update in both branches. Pulling it into a helper is tempting, but it is outside a pure rename and I'll leave it for a separate change.

In the post-execute loop, `tempDate` starts as the literal "date". Whenever an item's `newsDate` differs from it, it is updated and then a separator is added. What it really holds is the previous item's date, so `lastDate` fits. The starting value "date" must stay as it is: it is what forces a separator before the first item, unless a feed ever carries the literal date "date", which is probably not realistic. `doInBackground(Void... Params)` becomes `params`, matching the usual Java lowercase style. The parameter is probably unused in the body, but renaming a parameter cannot change overriding either way.

The media screen uses the same patterns, such as `tempDate`, `flag`, `news_content` and `Params`. I'm renaming those in step so both activities read consistently. There is no new logic to test. The check is that the code compiles and that manual behaviour is unchanged. Next and previous should stop at the list ends, and the first item and each date change should still get a separator.